The lock screen's shared static flags have cryptic names. `MainScreen_Activity.h_l`, `l` and `i_call` say nothing about what they track, which is home-key overlay mode, whether the lock screen is currently up, and whether a call is in progress. The preferences screen, the call receiver, the lock screen and the tests all read and write these flags, so every reader has to work out their meaning from context. The flags should have descriptive names with no change in behaviour.

Today the preferences activity copies the "homeKey" preference into `MainScreen_Activity.h_l` in three places: in its creation path, in `onSharedPreferenceChanged`, and in the change listener of the checkbox keyed "l". That checkbox is also ticked from the same static. In `MainScreen_Activity`, `h_l` decides whether the overlay is added. The flag `l` is set true when the lock screen is created and false on unlock, on the kill extra, and on a long back press. `i_call` is toggled by the call receiver. None of these names explains itself. A name like `l` is especially easy to confuse with the unrelated preference key "l", and that key appears in this same file.

I am renaming them to `homeKeyMode`, `locked` and `inCall`. The preference keys stay exactly as they are: "homeKey", "enable" and the checkbox key "l". Those keys are stored data and live in the preferences XML, so renaming them would break users' saved settings. Only the Java identifiers change. In this file that means the assignments in creation and in the preference-change callback, the `setChecked` call, and the listener's assignment.

The fields are public statics, so every reference has to move together: `MainScreen_Activity` itself, `IncomingCall_Activity`, and the Robolectric tests (`SettingsTest`, `LockServiceTest`, `LockScreenTest`). Other users probably exist too, such as the lock service, and I still need to search the project for any leftover use before building. No new test is needed. The existing tests pin the behaviour under the new names: clicking "l" sets `homeKeyMode`, calls hide the overlay and flip `inCall`, and unlocking clears `locked`.